The shared base class for REST boundary tests has grown awkward to use. Every subclass opens its setUp with the same two DELETE statements against ask_for_help and sos_request for its own student-id range, and only then binds the mock server. Each stubbed call to another service has to spell out the full services URL. Hand-built JSON strings full of escaped quotes are hard to read. The JSON response helper cannot be reused outside this hierarchy. I want the tests to read as short and intent-focused, with no change in what they check.

Right now `bind(boolean selfCalls)` builds a MockRestServiceServer on the shared RestTemplate, with ignoreExpectOrder turned on. When `selfCalls` is true, it also routes any outgoing request whose URL starts with `serverUrl` plus "/api/ask-for-help/" or "/api/sos-request/" back into MockMvc. The reply it returns carries the real status and body. The subclasses I'm touching, AskForHelpControllerTest and SOSRequestServiceImplTest, call `bind(true)`, and each one first runs the same two DELETEs for its student range (A..D and S1..S3). So the flag does no real work in those callers, while the cleanup is copied into every one of them. I want bind to take the id range, do the cleanup itself, and always install the self-call routes. That puts the "clean my rows, then wire the boundary" step in one place. Any other subclass that calls `bind(false)` or `bind(true)` will need a look and a switch to the new signature.

Always wiring the self-call routes is harmless. Their expected count has a lower bound of 0, so a test that never reaches those paths won't fail verification. I'm lowering the upper bound from Integer.MAX_VALUE to 99, which is still far above anything one test does, and reads as a deliberate limit rather than "unbounded".

`answer(url, json)` takes a full URL today, so callers write `services + "/api/..."` again and again. I'll let a url that starts with "/" mean a path on the other services and prefix `services`. Absolute URLs still pass through unchanged, which matters for the `serverUrl + "/api/mood/get-ask-for-help-moods"` stub. That one points at this server, not at the services base, so it has to stay absolute. The prefix test on "/" is unambiguous, because a full URL always starts with a scheme.

The `json(Function)` ResponseCreator and the private `response(...)` factory move out. Other tests also want "reply with JSON computed from the request body", including ones that don't extend this class. So the helper goes into a small final utility class in the rest package, and `answer` imports it statically. I'll build both that helper and the self-call reply with `MockRestResponseCreators.withStatus(...).contentType(APPLICATION_JSON).body(...).createResponse(request)`. That uses Spring's own creator API and removes the hand-assembled MockClientHttpResponse. The reply still carries the status MockMvc returned and an application/json content type, as before.

For readability I'm adding a protected `obj(Object... kv)` that joins key/value pairs into a flat JSON object. Only String values get quoted, and numbers go in as they are. The callers need exactly this: ids, epoch millis and school ids. It doesn't escape strings and doesn't nest, but callers can still concatenate arrays around it, as the mood-update stub does. An odd number of arguments would throw on `kv[i + 1]`, which is fine for test code. I'll also shorten the class javadoc and tidy the imports.

Verification runs through the subclasses. They should pass minus the boilerplate: the same stubs, now written as paths and `obj(...)`, though one SOSRequestServiceImplTest assertion now also checks each answer's question id. One thing is worth confirming: AskForHelpControllerTest still calls the sos-request endpoint through the self-call route after cleanup. That shows bind still deletes the rows before the mock server is bound, and that proxied responses keep the real status, such as the 4xx codes in the ResponseStatusException checks.